Several action handlers name their ActionEvent parameter `actionPerformed`, which is the same as the method name. In LineChooser the event source is also held in a cryptic `sou`. The code reads confusingly. The parameter and local names should be clear and conventional, with behaviour left unchanged.

In LineChooser, actionPerformed receives its event as a parameter also called `actionPerformed`. It pulls the source into `sou` and compares that against okButton and cancelButton. On OK it reads lsCBX's selected index into a byte and at the end refreshes the MMI model. On cancel it disposes the dialog. Reusing the method name for the parameter is legal Java, but it makes `actionPerformed.getSource()` read like a call on the method. `sou` is an unclear abbreviation. I'm renaming the parameter to the usual `e` and the local to `source`. Nothing else changes, so the OK and cancel branches keep their current behaviour.

The same parameter naming appears in MirrorAction and LineStyleAction, so I'm renaming there too for consistency. In MirrorAction only the parameter and its getSource call change, because `source` there is a field rather than a local. A pure rename has no real edge cases. I just need every reference updated and no shadowing introduced, then check that it compiles. A button-click test could confirm that cancel still disposes the dialog.